The ringing window, the floating window of a running call or meeting, and the screen that rejoins a conference all need to know what kind of session they are dealing with. Is it a call between two people, with or without video? A group voice conference? A video meeting? They also need to know whether the camera applies, whether an ended session should linger briefly to show why it ended, and what the meeting's title is. The shared session utilities cannot answer these questions today, so these screens cannot show the right text or layout.

The session utility class already has a few checks, such as isScreencastSharer and an existing isAudioTalkSession, but nothing that ties a session to the categories the new screens care about. The incoming presenter shows "audio call" or "video call" text for a two-person call, and "invited by" plus the title for a meeting. The float content view needs the same split. ConfIntentUtils needs the title. I want one place that answers these questions, so that each caller does not repeat the conf-type string checks.

I'm treating a call of two as the existing isAudioTalkSession, under the broader name isTalkSession. Audio versus video is then decided by whether the session's ConfPreset had the camera open. The alternative would be a separate conf type for video calls, but the preset is what the join intent already carries. Group conferences are told apart by conf type: "voip_conf" or "audio_conf" for a normal conference, and "video_conf" for a meeting. Flash conferences keep their own "flash_conf" check elsewhere, so isNormalConf must not include them. The camera is available for meetings and video calls only. needsDelayedDismiss keys off a non-zero ended code. needsAudioTalkDelayedDismiss checks whether the remote member's attend state is Left.

Each check has to tolerate a null session, null conf info and a null conf info model, returning false or null. isAudioTalk and isVideoTalk call getConfPreset after isTalkSession. Whether isAudioTalkSession rejects a null session, and whether the preset can ever be null, still needs a look. Tests should pin down the mapping of each conf type, the camera split for talks, null handling for the title and type checks, the ended-code and remote-left dismiss rules, and that a flash conference is not counted as a normal one.